The per-message merge and decode helpers for the reaction, repost and recommendation messages are file-private. Code elsewhere in the module, such as the message classes and tests, cannot reach them. The repost list decoder also still treats its repeated field 1 as repost-specific items, while that list is meant to hold the shared DynamicItem type used by the other feed replies. Repost lists should decode into the same item type as the other feeds, and these helpers should be usable across the module without becoming public API.

Every message in this file has two top-level helpers. protoMergeImpl concatenates unknown fields, and for ReactionListReply and RepostListRsp it also appends plus's list after this one's. It falls back to this when plus is null or of another type. decodeWithImpl on the companion collects fields from readMessage into locals and builds the message. All of these helpers are private, so only this file can call them. The message classes and the code that wires up merging and decoding probably live in other files, and there the helpers are out of reach. The sibling files have the same problem for CampusTop, CampusTopicRcmdFeedReply, ExtInfoLBS, FeedFilterReply and others. LbsPoiReply has no such helpers at all yet.

I am widening them to internal, not public. They are implementation details behind protoMerge and decodeWith. Internal lets the rest of the module call them while keeping them out of the published surface. The public orDefault extensions stay as they are. I could move each helper into the file that declares its class, but that would break the one-file-per-group layout these helpers follow. A visibility change keeps their bodies and their merge rules untouched.

The second problem is in RepostListRsp.decodeWithImpl. It builds a ListWithSize.Builder<RepostListRspItem> and casts field 1 to Sequence<RepostListRspItem>. The sibling decoders for CampusTopicRcmdFeedReply and LbsPoiReply are to accumulate DynamicItem, so the repost list should do the same. Generics are erased, so this cast is unchecked. A mismatch would not fail at the cast. It would fail later, when someone reads an element of the list as the other type. I change both the builder's type parameter and the cast to DynamicItem. The field declaration on RepostListRsp, and the message descriptor that tells readMessage how to decode field 1, probably need to agree. I still need to check both. If the descriptor still produces repost-specific items, the compile will pass and the list will hold the wrong objects.

Edge cases stay as they were. list starts as null, so an input with no field 1 hands null to the fixing step. Several field 1 chunks append in order. Because merge concatenates this-first, the repost and reaction lists keep entries from both sides. ReactionListItem still merges user and relation when this side has them and otherwise takes plus's value. Enum fields such as RcmdReason's style and Relation's status still start from the value for 0, so an absent field never reads as null.

Beyond this file, I need to update the other files in the same way: CampusTopicRcmdFeedReply's list moves from Card to DynamicItem, the ExtInfo and FeedFilter helpers become internal, and LbsPoiReply gets its merge and decode helpers. I also need to check anything else that used RepostListRspItem from a RepostListRsp list, such as UI mapping code. I don't know if RepostListRspItem has other users. If it ends up unused, someone should decide whether to keep it.

Tests should decode a RepostListRsp whose field 1 holds several items split across chunks. They should assert that each element is a DynamicItem, that order is kept, and that offset, hasMore and upsLimited are read correctly. A merge test should check that the two lists are concatenated with this side first, and that unknown fields from both sides survive. A test in a separate file in the module that calls decodeWithImpl and protoMergeImpl directly would pin down the internal visibility.